The error-body parsing inside callApiMethod is hard to read because its local names say nothing: a counter called cont, a set called set, entries called elements and array items called elm. Anyone tracing how the user-facing error message is assembled from the server's JSON has to decode these names first. I want the names in this block to describe what they hold, so the message-building logic reads plainly. Behaviour must not change at all: the same message text, the same handling of the "code" key, and the same status suffix.

Right now the block parses jsonError into a JSON object and walks its entry set. A "code" key sets code from the first element of its array, or "nocode" if that element yields null, and never touches the message. Every other non-null entry adds to msgError: each item of an array value, and any non-empty primitive value, with the first piece replacing the default text and later pieces appended after ", ". A counter tracks how many pieces went in, and only when it is above zero is the HTTP status appended in parentheses. The logic is fine. The trouble is that cont, set, elements and elm hide all of this, and "elements" is especially misleading because each loop variable is a single map entry, not a collection.

I'll rename cont to messageCount, since it counts the message fragments that were collected. set becomes entries, elements becomes entry, and elm becomes item. That's the whole change. I'm leaving the odd null-safety alone: entry?.value!! and the null check on asString stay as they are. Cleaning those up could change behaviour, for example when a value is JSON null, and that belongs in its own change. The same goes for the existing comments, which already describe the behaviour correctly.

All of these are locals, so nothing outside the block refers to them and no other code has to change. For a test, I'd pin down the message for a body with a "code" array plus a mix of array and primitive fields. It should check the comma joining, that the status suffix appears only when the server text replaced the default, and that a body that isn't an object still falls into the catch. The output should match before and after the rename.